The version shown on the start screen is hardcoded as "7.1.1". The phone-number file name "phonenumber.txt" and its "PHONENUMBER" key are repeated as literals in several activities. The version should come from the build, and each shared name should be defined once so the copies cannot drift apart.

Today StartActivity opens "phonenumber.txt" under the external documents directory and looks for lines whose part before "=" equals "PHONENUMBER". PhoneFileActivity parses the same file the same way, and it also uses "PHONENUMBER" as the intent extra key. The version label is set to the literal "7.1.1". MainActivity.getAppVersion formats a hardcoded 70101 in a similar way. A rename or a version bump therefore means hunting down every literal, and missing one leaves readers out of sync or shows a stale version. The fix is to put the file name and key in AppCommon, which already holds PhoneNumber and Tag. The version label will read BuildConfig.VERSION_NAME instead of another hand-maintained constant, because the build already owns that value.

The parsing logic stays as it is. A line counts only when split gives exactly two items. A later matching line overwrites an earlier one. If nothing matches, AppCommon.PhoneNumber is left unchanged. The new constants must keep the old strings exactly, so that existing files still match. PhoneFileActivity and StartActivity both need updating. It is also worth checking any other file writer, probably EntryActivity, so it uses the same constants. A test should confirm the file name and key still resolve to the old values, and that the label shows the build's version name.